The EPUB manager no longer compiles against the current APIs it depends on. The Selvimex config, the image cache parameters and the document model are now exposed through Kotlin-style properties with new names, and the table of contents type no longer matches. The manager should build again and keep its current behaviour: custom fonts on, URLs off, memory cache sized to the loaded page bitmaps, and documents opened as left-to-right.

Right now the manager calls setUseCustomFonts(true) on the Selvimex config, sets memCacheContainerSize on ImageCacheParams, assigns tableOfContents() straight to currentDocument.chapters, and writes isTextRtl on the document. Each of those lines fails to compile against the updated types. The config probably moved to a Kotlin property, so I assign useCustomFonts = true next to the existing enableUrls = false. The cache field is now called memContainerSize, the document's RTL flag is now textRtl, and chapters probably expects a mutable map while the SDK returns a read-only one. Each fix is a rename or a type adaptation, and the values stay as they are.

For chapters I copy the result with toMutableMap() rather than casting. A cast would succeed, but later writes could fail at runtime if the SDK hands back a truly immutable map, and a copy also keeps later edits from touching the SDK's data. The cost is an extra allocation per open, which is negligible. The other subclasses and callers that still use the old names need a look. A test should open a document and check that the chapters match the table of contents, that textRtl is false and isOpened is true, and that the config has custom fonts enabled and URLs disabled.